The consultation list ("XunYiWenZhen") can't show its entries. The server sends its list as an array of items, but our model treats it as one object, so the response doesn't map. Each item also needs its id so that tapping an entry can open it.

Right now XunYiWenZhenListBean declares `list` as a single ListBean, and getList() returns that one object. The backend sends an array of entries, each with coverImg, detailPosition and name. With that mismatch the JSON mapper probably fails or ends up with nothing, so the screen has no rows. The fix is to make `list` a List<ListBean>. I'm not adding a separate wrapper type, because the same pattern is being corrected across the sibling beans (YiLiaoZiXunListBean, WenZhenBean, YiHuZhuRiJiBean). I also need the item's id, and I'll keep it as a String. The other beans use int for id, but the type here should match what this endpoint actually returns, and I still need to check that.

Any caller that currently treats getList() as a single object will break at compile time and has to iterate instead. I'll also need to look at the adapter and the paging code that use hasNextPage and currentPage. An empty or null array should give an empty list without crashing. A test should parse a sample response with several items and check the count, the name and the id of each.